The definition-registration code names the same notion, the "factory" lifetime that every definition is declared with, differently in different modules. The module-install declarations use ResourceFactory.Factory, while the stats registration uses Lifetime.Factory. ResourceFactory also reads like one more factory class next to ModuleInstallerFactory, FavaEntityFactory and the rest, which makes the declarations harder to follow. I want every module to use one shared name for this value, with the documentation updated to match. Nothing else about how definitions are declared, registered or bound should change.

Today declareDefinitions builds each definition the same way. It wraps a Request made from ScopeHolder.scope, the target class, an optional qualifier, a builder, ResourceFactory.Factory and an empty list, then registers it. Most definitions then hand a Binding to Binder.bind with a null second argument. The account view model's definition, SessionManager, Parser and the Function1 launcher only construct a Binding and drop it. The KDoc on the function says every definition shares ScopeHolder.scope, ResourceFactory.Factory and an empty extra list.

The problem is the name, not the behaviour. The same lifetime value is spelled ResourceFactory.Factory here and Lifetime.Factory in StatsRegistrationAction. Anyone reading both has to work out that they mean the same thing. Inside this file, ResourceFactory sits among many builder classes whose names also end in Factory, so the kind argument is easy to mistake for another builder. The project is settling on Kind.Factory as the single spelling, and this file has to follow.

I am replacing the value at every Request call site in this file. I am not adding an alias that would keep ResourceFactory.Factory compiling. An alias would leave two names for one concept, and that split is the thing being fixed. A mechanical swap of one argument keeps the risk low, because the order of the other Request arguments stays as it is. The KDoc also mentions the old name, so I am updating it to say Kind.Factory. Otherwise the comment would describe a value that no longer appears in the code.

Everything else has to stay exactly as it is. The account definition still uses the qualifier from Locator.lookup("accountActivity"), and the launcher still uses Locator.lookup("FUNC_LAUNCH_WELCOME_ACTIVITY"). The comments still hold: each qualifier name must stay unique, and the qualifier is the only thing that tells the Function1 definition apart from other Function1 definitions. The definitions that build a Binding without passing it to Binder.bind keep doing exactly that. I am not going to "fix" that asymmetry while renaming, because it is outside this task. Each definition is still registered before its Binding is made.

Beyond this file, I still need to check the other modules that declare definitions. StatsRegistrationAction is moving from Lifetime.Factory to Kind.Factory in the same sweep, but there may be further uses of the old names. I also need to check the imports here. If ResourceFactory was imported explicitly, that import has to go and Kind has to be reachable. I should also confirm how the Request constructor's parameter type is declared. If it is still typed as the old enum, this will not compile until that declaration changes too.

A test should pin the outcome rather than the spelling. After declareDefinitions runs on a fresh Registry, every registered definition should carry the factory kind and ScopeHolder.scope, with an empty extra list. The account and launcher entries should still carry their looked-up qualifiers, and the rest should carry null. The set of definitions passed to Binder.bind should be unchanged: executor factory, installer, diagnostics, parse exception, field id, location listener, field mappings, converter, click listener and info window source. The account, session manager, parser and launcher definitions should stay registered but unbound. A compile check across modules is also worth running, so that no leftover reference to ResourceFactory or Lifetime survives.